WishlistItemViewHolder, and several other view holders with it, refers to resources by raw integer IDs: the title binding, the inflated layout, and the strings for an unavailable price and the add-to-bag description. Those numbers can't be read or searched, and they silently point at the wrong resource once IDs shift. The code should name its resources through R so it stays readable and correct across builds.

Right now WishlistItemViewHolder mixes styles. Some bindings already use R.id, such as R.id.image and R.id.item_counter_view. Others hard-code numbers: the mTitle binding, the layout passed to inflater.inflate in newInstance, the string set on mPrice when lushProduct is null, and the content description given to mAddToBasket when the product is orderable. Literal IDs tie the class to one particular build of the generated R class. If a resource is added or removed, these IDs move and the view holder binds or displays the wrong thing, with nothing to warn about it. I'm replacing each literal with its symbolic name: R.id.text_title, R.layout.list_item_wishlist_item, R.string.product_price_unavailable and R.string.add_to_bag. The same title ID and unavailable-price string appear in RestrictedProductItemViewHolder, so both classes stay consistent.

Behaviour should not change. The null-product branch still hides the button, and a null price still leaves the price blank. Which R class is imported here still needs a look. IngredientViewHolder imports a third-party R, and OptionValueViewHolder needs a new app R import, so every name must resolve to the app's resources. A useful test binds a wishlist item with a null product and checks the unavailable-price text. It should also bind an orderable product and check the add-to-bag description.